The request classes that subclass AbstractApiRequest each name the same lifecycle hooks differently. ProductQueryRequest uses notifyResult/execute and getAccessTokenManager/setRequestStatus, while siblings use onCallback/onRequest, getTokenStore/setStatus or getTokenHolder. Every request should implement and call one consistent set of names, so a new request type can be written by copying any existing one and reviewers don't have to map vocabularies.

ProductQueryRequest overrides notifyResult, which builds a MocaaApiResult from statusCode, responseBody and exception and hands it to the listener. It also overrides execute, which opens a connection with the token from getAccessTokenManager() and posts the body. On a 401 it calls expiredAccessToken() and sets STATUS_NEED_ACCESSTOKEN through setRequestStatus. On any other response it stores the three fields first and only then sets STATUS_CALLBACK. The behaviour is the same as in SignOutRequest, BannerRequest and PgsSignInTask, and RegisterDeviceRequest differs only in checking the listener for null. The only other difference is that some classes reach the base class through different names.

I'm moving all of them to one vocabulary: deliverResult, sendRequest, getTokenManager and changeStatus. I'm not keeping aliases for the old names, because divergent names are exactly the problem, and more names wouldn't fix it. The base class has to declare these names, and the other subclasses change in step. The sign-in and sign-out requests now extend PlayGameServiceRequest, which probably still needs a look. Nothing in this class changes in behaviour. The 401 branch still leaves the stored fields untouched, the field-then-status order is kept, and the listener is still called without a null check. A test should pin down that a 401 leads to STATUS_NEED_ACCESSTOKEN and an expired token, and that any other code reaches the listener with the captured status, body and exception.